The station in/out screens still carry terse or awkward local names that make the code hard to follow. In the operate screen these are the countdown timer field called `cdt`, a JSON loop variable called `getJson` that reads like a method, and a timer constructor parameter called `tv` that actually holds a Button. The station-in screen uses a backtick-escaped `object` and `mlp`. I want these renamed to say what they hold, across the affected activities, with no change in behaviour. The 10-second auto-return countdown, the parsing of the result list and the cleanup on destroy must all work exactly as before.

In the operate activity, the result handler branches on success or failure and on `isPick`. Every branch ends by creating a `MyCountDownTimer` of 10 * 1000 ms with a 1000 ms tick, bound to `operateBinding.stationButton`, and stores it in the private field `cdt` before starting it. `onTick` writes "返回(Ns)" onto the button using integer division of the remaining milliseconds. `onFinish` ends the screen. `onDestroy` cancels the timer and nulls the field when it is set. In the failure path, a loop over the `data` JSONArray builds a `StationInBean` per entry from a local named `getJson`, sets `type` to 2 and adds each bean to `stationList`.

Nothing here is broken. The problem is readability. `cdt` hides what it holds. `getJson` looks like a getter call rather than a JSONObject element. The inner class stores its Button in a property named `tv`, which suggests a TextView. In the station-in activity, the response object is named with backticks because `object` is a Kotlin keyword, and the dialog's window attributes sit in `mlp`. I am going to rename these to `countDownTimer`, `item`, `button`, `jsonObject` and `layoutParams`. Each name states the type or role of the value, and `jsonObject` also removes the need for backtick escaping.

I could restructure instead. The four identical timer-creation blocks invite a small helper, or a single start after the if/else. I am deliberately not doing that here. Folding the blocks together changes control flow and mixes a behavioural refactor into what should be a pure rename, which is harder to review. Pure renames can be checked mechanically. A restructure belongs in a separate change if we want it.

The edge cases are about completeness. Every reference to `cdt` has to move, including the field declaration at the bottom of the class, the null check and cancel in `onDestroy`, and all four start sites. Otherwise the build fails. The `tv` property is declared `internal var`, so its visibility is wider than private. I should probably search the project for any outside access to it, although as a member of a private inner class it is unlikely to be reachable. The JSON keys ("title", "orderId", "sendNo", "picker", "pickerTel", "total", "msg", "firstImage") must stay byte-for-byte the same. So must the `getString` versus `optString` choice: `title` stays a `getString`, so a missing title still throws. The toast text and the "返回(" string are untouched.

Other files carry the same kind of naming, so the station-in activity gets the same treatment. That covers the response parsing that builds the bean for the operate screen and the number dialog's full-width layout params. The intent extras and the status "1" check do not change. Other screens probably have similar names, and I should look at those next to this one.

Since behaviour must not change, the tests are regression checks. A successful response with status "1" should still launch the operate activity carrying the parsed bean, and any other status should still toast the server's "msg". A failure result should populate `stationList` with one type-2 bean per `data` entry. The button should show the countdown, for example 9 seconds when about 9500 ms remain, and the activity should close at the end. Destroying the activity mid-countdown should cancel the timer so that neither the button nor `finish()` is touched afterwards.